In the password-setting presenter's success callback, the parsed server response sits in a one-letter variable named `p`, which makes the code harder to read and search. Give it a descriptive name so the callback is clearer, with the behaviour left exactly as it is.

Right now `onSuccess` parses the response body with `GsonUtils.gsonFrom` into a `PublicBean` held in a local called `p`. If it isn't null and `getCode()` is 0, it calls `mView.showSettingSucess` with the message. Otherwise it shows the server's message through `T.showShort`. When parsing returns null, nothing happens. The logic is fine. The only problem is that `p` says nothing about what it holds, especially when it shows up next to `Response response` and `String value`.

I'll rename it `publicBean` to match its type and leave the null check, the code-0 comparison and both message paths unchanged. This is a purely local rename, so no callers or other files depend on it. I'll leave the misspelled `showSettingSucess` alone, because it's part of the view contract and renaming it would spread further. Existing tests should still pass. If there are any, they should check that code 0 reaches the view, that other codes show a toast, and that a null parse does nothing.